Several fragments use names that mislead about what they hold. In the facility navigation screen, the direction request is called as if it goes "from to place", but it sends a facility id plus a source place id and routes from a place to a facility. Parsed JSON strings are named `s` or `sessions` even when they hold places, facilities, speakers, exhibitors or search results. Flags and ids have one-letter or vague names. I want these renamed to say what they contain, across the affected fragments and the adapter, with no change in behaviour, so the code is easier to read and maintain.

In this fragment the private method requestGetDirectionFromToPlace takes facility_id and place_id. Its doc comment says the facility id comes first and the place id is sent as sourcePlaceId. So the request asks for a route from a place to a facility, and the name hides that direction. I'll rename it requestGetDirectionFromPlaceToFacility. It is private, so the only callers to update are the two in this file: the one in checkArguments that passes dir_to and dir_from, and the one in the click handler that passes the selected "from" row's id. The argument order stays the same. In the response handler, the string read from "place" is named `s`, and I'll call it places. The validateData flag `b` becomes is_valid.

The same stale naming shows up elsewhere, so I'm fixing it in one pass. The JSON fragments were probably copied from the sessions screen, which is why strings holding facilitie, exhibitor, searchResult and speaker data are all called sessions. NavigateFragment has the same `s` and `b`. SessionDetailsFragment's requestSearch really loads session info. SearchAdapter uses `t` and `dir` for a facility id and a place id. handlingDirection takes a FacilityBean but names it place_id. I'm renaming rather than pulling the tokenize-object-or-array logic into a shared helper. A helper would change structure across many files, and all I want here is clearer names.

Edge cases stay exactly as they are. A missing "place" key still throws and skips checkArguments. A non-numeric facility id still makes parseInt throw, and the caught exception leaves the click doing nothing. Position 0 in the spinner still fails validation. Nothing here should change behaviour, so a test only needs to confirm that. With facility id 12 and a first place with id 3, the request should still send facilityId "12" and sourcePlaceId "3", and the project should compile with every call site updated.